When a station board's map fragment is removed, its presenter leaves the event bus, but its in-flight requests and pending retries keep running. That work should stop when the map goes away, so a removed board does no further work and does not outlive its fragment.

Right now BaseSuperMapFragment.onDestroy calls presenter.destroy(), and in MapPresenter that only unregisters from EventBus. The presenter keeps its subscriptions in a CompositeDisposable field named disposables, and nothing disposes it. So any request or retry started through it probably keeps running after the fragment is gone and can still reach back into the presenter. The simplest fix is to dispose disposables inside destroy(). The fragment already calls that at the right moment, so no new lifecycle hook is needed. I use dispose() and not clear() because the presenter is finished at that point, and later additions should be cancelled at once. I also update the comment in onDestroy to say the presenter now ends its requests and retries too.

For the test, I extend aRemovedBoardMapLeavesTheEventBus. After the map is removed with commitNow, it still checks that the presenter is unregistered from the bus. It then reads the private disposables field by reflection and asserts isDisposed() returns true. That checks that cancellation happens on removal, not only bus cleanup.